The command that takes lives from the selected targets works, but its loop variable over the targets is called `take_entiies`. The name is misspelled and reads poorly. It is also easy to confuse with `entity`, the command source that the same block refers to. I want the loop variable to have a clear, conventional name so the procedure is easier to read and search. The command's behaviour must not change: who loses lives, how many they lose, how the new value is synced, and the message path for targets with golden lives all stay exactly as they are.

Right now the procedure loops over the entities from the "take_name" argument, binding each one to `take_entiies`. For each target it reads the player-variables capability. If `Lives` is at least the "take_amount" value and `golden_lives` is 0, it computes `new_lives` and writes it inside `ifPresent`, calling `syncPlayerVariables` on the target. Otherwise, if `golden_lives` is above 0, it goes to a branch that talks to the command source `entity` when that source is a `PlayerEntity` on the server side. The logic is fine. The only problem is the typo'd name, which sits right next to `entity` and makes the two harder to tell apart when reading.

I'm renaming it to `entityiterator`, which says plainly that this is the per-iteration target. It is probably also the name used for target loops in other procedures in this project. I'm choosing a pure rename over restructuring, for example caching the capability in a local instead of calling `getCapability` repeatedly. A rename keeps the change obviously behaviour-neutral, while restructuring would mix a readability fix with logic edits.

Every use of the variable has to change together: the two checks in the first condition, the `new_lives` read, the `ifPresent` write, the argument to `syncPlayerVariables` inside the lambda, and the `else if` condition. The lambda capture still works, because an enhanced-for variable is effectively final. The `golden_lives` branch continues past this region, so I still need to look there for any further reference to the old name. I also have to make sure nothing in that branch accidentally switches between the source `entity` and the target. A compile is the main check. A quick manual run of the command should then show the same results as before: a target with enough lives and no golden lives loses the given amount, and a target with golden lives goes down the other branch.